The `equals` method and the adapter's `decode` method in `PhoneSystemInfo` are hard to read. `equals` reaches its answer through a labeled block, a `break`, and a flag variable that is set on two separate paths. `decode` wraps its tag loop in a second `while(true)` that does nothing. Anyone checking field comparison or wire decoding has to untangle the control flow first. Please make both methods straightforward to follow, in line with the similar cleanup under way in other message classes. Behaviour must not change: equality results, decoding results and the handling of unknown fields all stay as they are.

Today `equals` declares a boolean `equal` and opens a labeled block `compare` only when `other != this`. Inside that block, if `other` is a `PhoneSystemInfo` and the long chain of checks holds, it does `break compare`, falls out, sets `equal = true` and returns. Otherwise it sets `equal = false` and returns from inside the block. The identity case skips the block and also reaches `equal = true`. The result is correct, but the reader has to trace three exits and one label to see it. The chain compares `unknownFields()` first and then `Internal.equals` on each declared field from `id` through `rom_version_bbk`.

I will write `equals` in the usual order. It returns true on identity and false when `other` is not an instance, which also covers null because `instanceof` is false for null. Otherwise it casts and returns the same conjunction directly. I will copy the chain unchanged, with the same fields in the same order and unknown fields still first, so short-circuit behaviour and results are identical. The existing comment about unknown fields, and about an unset field never equalling one set to its `DEFAULT_` value, stays beside the return.

In `decode`, the adapter calls `reader.beginMessage()`, then enters `while(true)` with a second `while(true)` inside it. The inner loop reads `reader.nextTag()`. On -1 it calls `reader.endMessage(token)` and returns `builder.build()`. Otherwise it switches on tags 1 to 25 and sends anything else to `addUnknownField` with the peeked `FieldEncoding`. Since the only exit is that return, the outer loop can never loop a second time and only adds indentation. I will drop one level and keep a single `while(true)` with the if/else on `nextTag()`. The switch cases, adapters (UINT32, STRING, UINT64) and comments all stay as they are.

The sibling adapters in `PageNum` and `LoginResult` are being reshaped a little further. Their outer `while(true)` goes away, the inner loop becomes `while ((tag = reader.nextTag()) != -1)`, and `endMessage` plus `build` sit after the loop. I could do the same here. But this file keeps its if/else form, with the end-of-message handling and its comment in the else branch. So the smallest reliable step is to flatten the redundant nesting and leave the exit where it is. Either form closes the message before building, which is what the comment requires for nested messages. `hashCode`, `encode` and `encodedSize` are untouched.

The edge cases are all inherited. A repeated scalar tag still overwrites, so the last one wins. An unknown tag is still read with its wire encoding and kept, so it is written back on re-encode. An empty message still goes straight to `endMessage` and `build`. In `equals`, two instances that differ only in unknown bytes must still compare unequal. A field left null must still differ from one explicitly set to its default.

Tests should cover each of these paths:
- `equals`: reflexivity, null, an object of a different type, two separately built equal instances, a single differing field near the end of the chain (such as `rom_version_bbk`), and differing unknown fields.
- `decode`: round-trip a fully populated message, including the UINT64 fields; decode bytes with a duplicated tag and check that the last value wins; decode bytes with an unrecognised tag and check it survives re-encoding; decode a `PhoneSystemInfo` nested inside another message and check that the outer fields after it are still read correctly.